Lazy loading of foreign references such as Collection and CardTemplate on CollectionElement gives up after one try. If the first database query fails, the element keeps an id-only stub for good. A transient SQLException should not leave an object permanently half-loaded, so a later access should try the load again.

Today getCollection-style accessors in CollectionElement wrap the reload in a monitor on the AtomicBoolean flag and use getAndSet(true), so only one caller queries and others wait. The catch block for SQLException only logs. The flag therefore stays true, and every later call returns the id-only object that ORMLite left in the foreign field. The comment even says the reload is not retried. The cause is simply that the flag marks "attempted" rather than "succeeded".

The simplest fix keeps the existing lock-then-getAndSet structure and sets the flag back to false in the catch, inside the same monitor. Concurrent callers still serialize, and a failure lets the next call retry. I considered setting the flag only after success, but that would change the structure everywhere. The same one-line reset goes into the CardTemplate loader here. The matching loaders in Collection, Publication and the other model class need the same reset. Where those loaders lack the synchronized block on the flag, they also need that wrapper. The comments need updating too.

If queryForId returns null, that is not an exception, so the flag stays set and the field becomes null. A test should make the DAO throw once, then succeed, and assert that the second call returns the full row. It should also check that a successful load queries only once.